When an inspection is started through the map screen, the inspection area's mode is lost. The in-range and the confirmed out-of-range paths both drop it, so the next screen never learns which mode the area uses. The mode should reach that screen from every entry point.

The map activity is started from the home screen, and that screen now reads the selected area's mode and passes it along as the "MODE" extra. The map activity then builds its own intent for the inspection screen in two places. One is the in-range path, which sets IFRANGE to "Y". The other is the path where the user confirms going on outside the range, which sets IFRANGE to "N". Both copy RANGE and the other extras forward but not MODE. On this path, then, the value stops at the map activity. I forward it next to RANGE, by reading getIntent().getStringExtra("MODE") in both branches.

I pass the value through untouched, with no default. If the caller did not supply MODE, the inspection screen gets null, the same as it would have before. That screen probably has to cope with null anyway. The test should assert that the details intent carries MODE "0" next to IFRANGE "Y", and that the user details screen still sets up and shows the center code.